The helpers for dp-to-pixel conversion, screen size and long toasts are called through a class named DisplayUtils, and not always from the same package: some screens import it from app.device, one from a different package. Callers should instead use the single device utility class that the rest of the project is moving to. The call-confirmation popup is one of these callers. Its 224dp width and its timeout, connecting, connected and network-unavailable toasts should behave exactly as they do now. The goal is that every caller uses one consistent helper and still builds.

The call-confirmation popup uses DisplayUtils from app.device in two ways. In the constructor, DisplayUtils.dp2px(context, 224f) sets the popup width, and the height stays WRAP_CONTENT. In the accept and dial click handlers, DisplayUtils.showLongToast(BaseApp.app, ...) shows a toast for several cases. On accept, it shows one when the session has timed out and one each when the manager is CONNECTING or CONNECTED. On dial, it shows one on timeout, one each for CONNECTING or CONNECTED with the same peer uid, and R.string.network_unavailable when the dial callback reports failure. Nothing about these flows needs to change. Only the class that owns the helpers does.

The need comes from the rest of the codebase. The voice message holder, the voice card fragment, the verify-code login screen and the report (tipster) screen all move to app.device.DeviceUtils. The tipster screen is worse off today, because it imports DisplayUtils from app.core.lib.common.device. So the same utility is reachable under two names and two packages. If this popup keeps the old name, it either breaks once DisplayUtils goes away or keeps the split alive. I swap the import and every call site to DeviceUtils and keep the arguments as they are.

I considered leaving a thin DisplayUtils that forwards to the new class, so files like this one would not need touching. That keeps two names for one thing, and it is the inconsistency I want gone. A direct rename at each caller is mechanical, and the compiler will catch any missed reference. I keep the names dp2px and showLongToast rather than renaming the methods too. Other callers use the same names, and that keeps this change a pure relocation.

The main risk is signature compatibility. setWidth takes an int, so DeviceUtils.dp2px(Context, float) must return an int, as the old helper probably did. showLongToast must accept a Context plus a string resource id. The tipster screen passes raw integer ids, so an int overload is required anyway. The voice card fragment also calls getScreenSize(...).x, so that method has to live on DeviceUtils as well. I still need to confirm that DeviceUtils really provides all three with matching semantics. In particular, the toast should be long, and it should be safe to call with the application context from a callback. The popup passes BaseApp.app, while other files pass BaseApp.instance or BaseApp.context. I leave those as they are.

Beyond this file, every remaining reference to either DisplayUtils package needs a search, since other callers probably exist. A test should check that the popup still measures 224dp wide at a couple of densities. It should also drive a timed-out session through accept and dial and check that the popup dismisses and the timeout toast appears. With a manager in CONNECTING or CONNECTED, it should check that the matching toast appears and that no progress spinner shows. A clean compile with no DisplayUtils import left anywhere is the other thing to confirm.